The notification settings view model no longer lines up with the request models and data sources it calls. The notification and destination models changed shape, so this screen's code needs to follow. Deleting a notification destination should send the destinations' ids rather than the destination objects. Updating push notification settings should go through the PFM data source's current call. The media type lists and notification group names should be set the way the models now expect. The goal is that the settings screen builds again and sends the same requests as before, with no change in which groups or thresholds are sent.

Right now the view model builds its requests in the old shapes. The delete path wraps the whole destination list into DeleteDestinationRequest, with the account id falling back to an empty string. The settings update calls pfmDataSource.updatePushNotificationSettings. Both the Notifications and ADDNotifications builders assign mediaTypes from listOf(...). Every NotificationApp is built with a groupName argument. These branches cover card status, travel updates, low balance and pass expiry, plus the "all on" default list with thresholds "100" and "1". The request models and data sources around this code have moved on, so each of these spots needs to match.

For the delete request, the model probably wants a list of identifiers rather than destination objects. The list I hold has nullable elements, each with a nullable id. I'll map it with mapNotNull { it?.id }, which drops both null entries and entries with no id and keeps the order of the rest. A plain map with !! would crash on a missing id, and a mapping that turns null into an empty string would send ids the backend can't match. If every entry drops out, the request still goes out with an empty list. How the backend treats that case still needs a look. The empty-string fallback for a missing account id stays as it is, and the comment about it still holds.

For the settings update, I'll switch the call to pfmDataSource.getUpdateNotification and keep the request it receives unchanged. The subject is still nulled and the incremented values are still placed in the request. The callback still gets the raw threshold and days. I'll confirm that this method takes the same request type and returns the same Flow shape the result handling expects. The data-source renames happening alongside, such as updateConsent, updateNotificationDestinations, getNotificationPreferences and addNotificationDestinations, suggest the naming is being reworked. Any other call sites in this view model that use the old AtsDataSource names will need to follow too.

The mediaTypes assignments change from listOf to arrayListOf. The model properties probably now hold a mutable ArrayList, so a read-only List no longer fits. The contents stay the same. The status and travel groups still get CRDNC and OPENP, and LOW_EPURSE_BALANCE and PRODUCT_EXPIRY_DAYS still get CRDNC only. Their defaultThreshold values still come from model.lowBalanceValue and model.passExpiryDays.

NotificationApp's constructor parameter is now named notificationGroup, so I'll rename the argument at every call site. That covers the full default list and the per-checkbox branches, in both the update flow and the add flow, which repeat the same construction. Renaming the argument rather than adding a mapping helper keeps the group strings exactly as they are. Named arguments mean a missed call site fails to compile rather than silently sending a wrong field. The other edits in the surrounding code, such as MediaKey gaining serviceProviderId and onComplete getting a default, don't force anything here. The notification hub registration call moving to notificationSource doesn't either.

A test should check that the delete request carries the account id, or an empty string when it is missing, and only the non-null ids in their original order. It should check that the update goes through getUpdateNotification with the incremented values in the request and the raw values in the callback. For each checkbox combination, it should check that the built notifications contain exactly the expected groups, media types and thresholds. It should also cover that the default NotificationApp list still names all eight groups, with thresholds "100" and "1".